The Sino-Korean number quiz loses track of state as it moves from question to question. The ad counter starts over on every new question screen instead of accumulating across a round. Answer callbacks that fire after a screen is already closing can still launch another screen. When there is no internet connection, choosing Close on the dialog drops the current question and leaves the old screen on the back stack. The quiz should carry the counter forward, never act after closing, keep the current question when Close is chosen, and not pile up stale screens. The native-number quiz needs the same fixes.

Each question in KoreanSinoActivity is its own activity instance. onCreate reads questionlist, answerChoiceCounter and difficulty from the intent extras, and after a correct answer a delayed runnable either goes to the graduate screen or starts a fresh KoreanSinoActivity with the remaining list. adsCounter is incremented just before that launch, but it is never put in the intent and never read back in onCreate. So the next screen starts from the field's default, and the count only ever reaches MainActivity through the return button, which is what the existing comment says. A counter meant to span a round can never build up.

The fix is to carry the counter the same way as the other per-round values. onCreate reads adsCounter from the extras, and every place that starts the next KoreanSinoActivity puts it back in: all four correct-answer branches and the no-internet Close handler. Storing it somewhere global would also work, but the activity already threads all its state through intent extras, and staying with that keeps each screen self-contained. I'll update the comment about the increment so it no longer says the value only goes to the return button.

The delayed runnables are a separate hazard. They are posted with postDelayed and run whether or not the activity is still alive. If the screen is finishing by then, probably because the user left through the return button, the correct-answer runnable still starts another quiz screen or the graduate screen. The wrong-answer runnable still calls restart(difficulty) on a dead screen. An early return on isFinishing() at the top of each run() covers all eight runnables with one line each. Removing callbacks in onDestroy is another option, but the handlers are created inline, some as new Handler() with no reference kept, so the guard is the simpler and more uniform choice.

The Close button on the no-internet dialog has two faults. By the time checkNetworkConnection runs, onCreate has already removed the current question from questionChoiceList, so relaunching with that list silently skips the question. I'll put it back before building the intent. It is rebuilt as question plus "_" plus the text of the question TextView, which is probably the same key_value form the list entries use. I need to confirm that against how entries are split when a question is drawn. The handler also starts the new screen without calling finish(), so the old one stays underneath. The branch near the end that launches the next activity with totalQuest has the same missing finish().

KoreanNativeActivity has the same structure, so it gets the same treatment: read and forward adsCounter in its relaunches, and guard its delayed runnables with isFinishing(). Whether its no-internet path needs the same requeueing still needs a look.

Tests should pin three things down. After a correct answer advances the quiz, the activity must be finishing. With networking switched off on a one-question round, pressing Close must produce a next intent whose questionlist is exactly the one reconstructed entry, the old activity must be finishing, and starting that next intent must show the same number in the question view. A single-question round makes the requeue unambiguous, because without the fix the forwarded list would be empty. A check that adsCounter arrives incremented in the next intent would also be worth adding.